Several screens parse stored or returned JSON, such as the chat settings, categories, conversations and chat replies, through an unclear `com.google.gson.a` type and its method `b`, followed by a cast. Readers cannot easily tell what this does. The parsing should use the standard Gson API so it is clear, typed and builds against the normal library.

In `DialogChatSetting`, a non-empty stored value is parsed by constructing `a` and calling `b(ResChatSetting.Data.class, dataString)`, then casting the result to `ResChatSetting.Data`. The same shape appears in `ChatViewModel`, `PromptsFragmentHandler`, `MultiCaseLambda`, `ChatMainFragment`, `PromptFragmentCallback` and `ChatMainCallback`. I will switch each one to `new Gson().fromJson(json, Type.class)` and import `Gson`. Note that the argument order flips, with the string first and the class second. The generic return type also lets me drop the casts. I am keeping the surrounding guards, try blocks and clear-then-add logic exactly as they are.

I assume `b` behaves like `fromJson`, including returning null or throwing on malformed input. That is only probable, and I still need to check it, because several call sites rely on a null result throwing inside a try, or on a parse error escaping uncaught. Afterwards I will search for any remaining `com.google.gson.a` references. A test should check that a stored settings JSON fills both lists with the right entries, and that delivering it twice does not duplicate them.